The action with code 12 currently toggles the state's boolean, the same as a row click, so repeating it flips the state back. It should always set the state to true. There is also a new action, code 22, that needs to clear the held item and dismiss its dialog, the way code 16 does.

In StateAction, the switch on this.code groups 2, 3 and 12 together. All three read the current Boolean from state and store its negation. The comment above them explains why 2 and 3 share a branch: a row click and its checkbox flip the same selected flag. Code 12 is not a row or checkbox event, though. It should set the flag outright, so firing it twice must not undo it. I'm moving 12 into the branch with 15, which stores Boolean.TRUE. That is better than adding a separate branch, and it means 12 no longer depends on the current value being a non-null Boolean.

Code 22 dismisses a dialog by clearing the held item, which is exactly what case 16 does. So I'm letting 22 fall through into 16's setValue(null). I'm also making the comment more general, because it is no longer only about a media item's sheet.

Whatever dispatches code 22 probably lives in other code and still needs a look. Tests should cover three things:
- code 12 leaves the state true whether it started true or false;
- codes 2 and 3 still toggle;
- code 22 sets the state to null.